The SeatBlock class comment is unclear: in "unless one there already carries a rider", "one" could mean the seat block as easily as the entity. Reword it to describe the empty-hand seating rule plainly. Also tidy the imports to match the package's style. Behaviour must not change.

SeatBlock is a Block that holds a Supplier<? extends EntityType<?>> seatType. The comment says that using a chair, bench or futon with an empty hand spawns an entity of that type for the player to ride, "unless one there already carries a rider". "One" reads most naturally as the chair or bench, but the check is on an entity at the block. I'll rephrase it so it says the player is seated on a new entity of the given type unless an entity there already carries a rider. While I'm here, I'll fold the separate Entity/EntityType and AABB/BlockHitResult imports into wildcards on net.minecraft.world.entity and net.minecraft.world.phys. The entity registration class is getting the same treatment.

Player lives in a subpackage, so its explicit import has to stay. I still need to confirm the wildcards don't bring in a simple name that clashes with Block, BlockState or Level, and that the file compiles.

Nothing functional changes. The one behaviour worth pinning in a test is the one the comment describes. Using the seat with an empty hand should put the player on a new entity. A second use while that entity still has a rider should not spawn another.